On the OST detail page, tapping a track starts it and turns the play button's icon to pause. The page's own record of whether music is playing is not updated, though, so the next tap on the play button probably acts as if nothing were playing and does not pause. Icon and behaviour should agree: after a track is tapped, one tap on the button should pause it. Separately, the page's banner ad and its pop-up interstitial do nothing yet. Both should load and show, using the ad placements the app already configures.

Right now the item click listener in OstDetailActivity calls playTrack(position) and swaps playFab's drawable to ic_pause_white2, but it never touches mediaPlaying. The comment in click_btn_play says so: mediaPlaying changes only in that method, and item clicks set the pause icon without updating it. So after a row tap the icon says "pause" while mediaPlaying still holds whatever it held before, which after a fresh open is probably false. The next press of btn_play then follows the not-playing branch instead of pausing. The fix is to set mediaPlaying to true next to the icon change in the item click, so both always move together. I'll also rewrite the comment in click_btn_play so it no longer claims the method is the flag's only writer.

I could have click_btn_play read the state from playerService instead of the flag. But playerService stays null until onServiceConnected, and the rest of the method is built around mediaPlaying. Keeping the flag and setting it in one more place is the smaller and more predictable change.

loadBannerAd and showPopad are currently empty bodies. For the banner I'll find a LinearLayout by R.id.bannerContainer, create an AdView with MyApplication.fbBanner1 at AdSize.BANNER_HEIGHT_50, add it to that container and load it. I still need to check that the layout has bannerContainer as a LinearLayout, or the cast fails. The activity already declares adView, since AdView was imported before, so I'll assign that field, which probably lets any existing cleanup destroy it. For the pop-up I'll build an InterstitialAd with MyApplication.fbInterstitial2. It should show itself in onAdLoaded, log failures through give_tag in onError, and destroy itself in onInterstitialDismissed. If the ad never loads it is never shown and never destroyed there, which I accept for a one-shot ad.

A Robolectric test should open the page with the extras MovieDetailActivity sends and wait for the track list. It should tap a row, check that the service reports the track playing, then press the play button once and check that playback pauses. That last step is the case that misbehaves today. It can also confirm that the playing title appears in the player notification. The shared test host needs to host MediaPlayerService and teach ShadowMediaPlayer about the served track files for any of this to run.